The frames screens no longer build because several call sites do not match the current model and data-holder APIs. In the frames view model, the places that build a frame UI model for each raw backend frame pass arguments the model no longer accepts. Those call sites need to match again so the app compiles and frames still show the user's photo centred on the detected face.

In two places the view model maps raw frames to FrameUIModel. The grouped path passes backendData, originalBitmap, croppedBitmap = null, columnIndex and rowIndex = 0, and focusX/focusY taken from the FocusedBitmap. The second path, after detectFaceFocus, passes the same arguments without the focus values. The model's constructor now takes data, userBitmap, originalWidth, originalHeight, and faceCenterX/faceCenterY. It no longer takes a cropped bitmap or grid indices, so those arguments are simply dropped, not moved anywhere. I fill the width and height from the bitmap itself, bitmap.width and bitmap.height, so they always describe the exact image being passed and cannot drift from it. The second path still passes no face centre, which probably relies on a default in the model. I need to confirm that default matches what the old no-focus path did.

The same API drift breaks other files, and those need matching edits. SingleFrameItem is now built with positional arguments because its parameter names differ between call sites (_id in one, id in another). FrameDataHolder's getters become property reads, and getCurrentFocusedUserImages() becomes currentFocusedUserImages. Positional arguments depend on order, so the order id, thumb, back layer, front layer, coordinates, inapp must stay exactly right. A test should check that a processed frame's width and height equal the user bitmap's size, and that its face centre matches detectFaceFocus on the grouped path.